The percent progress bar and the other library components get their styleable attributes, ids and layouts through an AppResources class instead of the resource class generated for the com.teltevex.basic module. That reference has to point at the module's own generated resources, so that attribute lookups use the IDs and styleable indexes the build actually produces. Otherwise attributes set in layout XML (colors, text size, bar width, visibility flags) can fail to resolve or be read wrongly. Defaults and drawing behavior should stay as they are.

Right now the PercentProgressBar constructor calls obtainStyledAttributes with AppResources.styleable.ProgressBar and reads each value through AppResources.styleable.ProgressBar_* indexes: progress (default 0), dishade (false), the default color (#E6E6E6), progress color (green), end color (falls back to the progress color), text color (white), text size (30), bar width (10) and displayable (true). The trouble is where those IDs come from. The module's real resources are generated as com.teltevex.basic.R. A separate holder class can drift from that: the styleable array and the index constants have to match the declare-styleable exactly, or a color gets read from the wrong slot.

I'll import com.teltevex.basic.R and switch every styleable reference to it. The defaults and the textPadding derivation stay as they are. NumberFormatUtil still comes from the unnamed package, and that doesn't change. I could keep AppResources as a thin alias that forwards to R, but that keeps two sources of IDs alive, which is the thing that causes the mismatch. Pointing straight at R is simpler.

The same fix is needed in the other places that use AppResources. PermissionsActivity's layout and the data-binding adapters' tag id need it. BaseDataBindingViewHolder.getBinding reads that tag id back, so the adapters and the holder have to use the same R.id.BaseQuickAdapter_databinding_support. The adapters also inflate through y.a, whose meaning is unclear; DataBindingUtil.inflate is the plain equivalent and keeps the null fallback to the normal inflated view. I'll check that nothing else still imports AppResources.

For tests:
- Inflate the bar from XML with every attribute set and assert each field.
- Inflate it with none set and assert the defaults.
- Check that the adapters' bound views return their binding from getBinding.